The theme helper still has a helper that resolves the app theme's primary color, added for the "me" screen's date picker buttons (issue 7). Nothing relies on it any more, so it should go. That keeps the class limited to what the app actually uses.

ThemeHelper carries getThemeColor, which resolves androidx.appcompat's colorPrimary attribute against the context's theme. If the attribute points at a resource, the method loads that color via ContextCompat; otherwise it returns the raw data. It falls back to the app's R.color.colorPrimary when the attribute does not resolve. It was written for the date picker's buttons under issue 7, and as far as I understand no caller needs it now. Dead code in a shared helper invites misuse, so I plan to delete the method and its section comment rather than keep or rework it.

No other code file is meant to change. I still need to search the project for getThemeColor before deleting it, because a leftover caller would break the build. The neighbouring color helpers and the settings section stay as they are. A compile plus opening the date picker confirm nothing regresses.